In SemaphoreSegment's onCancellation, the cancelled marker is first copied into a local variable, which also needs its own import. This is pure noise in a tiny method. I want the slot written with the shared cancelled marker directly, and cancellation behaviour left exactly as it is.

Right now onCancellation fetches the marker with SemaphoreKt.getCancelled() into a local of type Symbol called CANCELLED. It then writes that local into getSlots() at the given index and calls onSlotCleaned(). The local is used only once, and it is the only reason kotlinx.coroutines.internal.Symbol is imported. I'll pass the getter's result straight to set and drop the import. Another option is a static final field holding the marker, but that brings a new name and class-initialisation ordering into a one-line method. Calling the getter inline keeps everything local. The comments stay, since they still describe the behaviour: whatever the slot held is overwritten, and cause and context are ignored.

Nothing else in the file should use Symbol, but I'll run a quick compile to confirm. A test should check that after onCancellation the slot at that index holds the same instance getCancelled() returns, and that onSlotCleaned still runs once per call.